Answer options in course exam questions are labelled from the first decimal digit of their index. From the tenth option onward the labels start again ('1' gives 'B'), so letters repeat. Each option should get its own letter in order, A, B, C and onward, so students can tell options apart.

In CourseDirectoryExam, both the single-choice and the multi-choice builders compute the label by taking String.valueOf(i).charAt(0), casting it to byte and adding 17. That maps '0' to 'A', so it works for i from 0 to 9. Past that it only sees the first digit, so index 10 shows 'B' again and 20 shows 'C'. The existing comment even admits that only 0 to 9 give distinct letters. The fix is to offset from 'A' by the index itself, which drops the string round-trip and the byte cast. I keep the Character.toChars step as it is, since it is harmless.

The same digit trick appears in CourseDirectoryVideoView, HomeworkView, ReadOverView and HomeworkMingleView1, so all of them should change together to keep labels consistent. Indices past 25 would run past 'Z' into punctuation. That probably never happens with real option counts. A test should check that indices 0, 2, 9 and 10 give 'A', 'C', 'J' and 'K'.